The progress view holder no longer compiles against the updated shared model and custom view APIs. The progress item now exposes its status as `category`, not `statusCategory`. DeltaView now sets its arrow direction as a Kotlin property. The holder needs to build again and keep the same colour gradient, emoji and up/down arrow behaviour.

ProgressViewHolder picks a gradient start colour, end colour and emoji from a `when` on `item.statusCategory`, and that `when` covers every StatusCategory. It then points the DeltaView arrow UP for a positive `deltaValue`, DOWN for zero or negative, and leaves it alone when the value is null. Two names it relies on have moved. The item's field is now `category`, as IndicatorViewHolder also uses. DeltaView exposes `deltaDirection` as a property rather than through `setDeltaDirection`, the same shift BubbleView made with `bubbleType`.

The fix is to rename these references and nothing more. I won't touch the branch logic or the colour mapping. I'll keep the null check, because a smart cast on `deltaValue` depends on it. Zero has to stay with DOWN. A test should bind items across each StatusCategory and check the gradient colours. It should also bind delta values of positive, zero, negative and null, and assert the resulting direction, with null leaving the direction unset.